Template paths are sent to the server unencoded in the query string of the template upload request and of the "checkexist" request. Paths containing non-ASCII characters (such as Chinese folder names), spaces or reserved characters arrive garbled or split. The server should receive the exact path.

In ImposeTPLManager, the upload request and the existence check both build a URL with a StringBuffer. Each appends the raw `path` after "&path=". The upload request also carries type and userid, and the check uses act=checkexist. With no percent-encoding, a path containing '&', '=', '#', spaces or multibyte characters either corrupts the query or depends on whatever charset the client happens to use. So paths with localized names probably fail to upload, or the existence check looks up the wrong location.

I'll wrap `path` in `Coder.encodeUTF8` at both call sites. UTF-8 is the likely charset the server decodes with, but that still needs a check. Encoding at the point of use keeps `path` raw for any other use in these methods. Other URL parameters, and other places that build template.aspx requests with a path, probably need the same treatment, so I'll search for them. A test should pin down that a path containing non-ASCII characters and '&' round-trips intact through both requests.